The app's small helper methods, like the immersive-mode check, keyboard hiding and dp-to-pixel conversion, sit on `BitmapLoader` classes spread across several unrelated packages. The name says image loading, so callers are confusing and duplicated. These helpers should live in one clearly named shared utility that every caller uses.

LicencesDialog imports `base.common.ui.util.BitmapLoader` only to call `isImmersiveMode` on the activity context. When that returns true, the dialog window's decor view gets the layout-fullscreen, hide-navigation and stable system UI flags. Other callers pull same-named `BitmapLoader` classes from `base.core.common.util`, `base.core.data.util`, `app.common.base.util` and `common.image.bitmap.util` for keyboard hiding, dp conversion, bitmap options and result copying. Nothing about a fullscreen check belongs on a bitmap loader. That naming is the real problem.

I'm pointing every caller at `app.util.CommonUtils`, and here that means `CommonUtils.isFullScreen`. I'm not keeping `BitmapLoader` with a new name, because its several copies would still exist. The dialog's behaviour has to stay the same. `isFullScreen` must return true in exactly the cases `isImmersiveMode` did, or the flags will stop being applied or get applied wrongly. The cast to `Activity` and the surrounding try stay as they are. PhoneBindTipsDialog gets the identical swap. A test should show the UI flags set when the host activity is fullscreen and left unset otherwise.